The search status table keeps its own row selection, apart from the sequence manager. Clicking a sequence's row selects it in the status table only. The sequence view and the sequence manager do not move to it, and the frame does not show that sequence's results. Users have to select the same sequence again somewhere else to see its results. When the status table is given the sequence manager's selection, picking rows in it should select those sequences everywhere. Once the selection settles, the frame should show the selected sequence's results. Modes that pass a check box table instead should keep working as they do now.

Right now SearchStatusPanel takes a TableModel for the check box table. Every subclass receives an Object that it tests with instanceof TableModel, and it passes null when the object is anything else. So when the caller hands over the sequence manager's ListSelectionModel, the subclasses drop it, and the panel's JTable keeps its own default selection model. That is why a selection in the status table never reaches the manager or the sequence view.

I want to widen the base constructor's parameter to Object and make the decision there. If the object is a TableModel, it stays the check box model, as now. If it is a ListSelectionModel, I install it on itsTable with setSelectionModel, so the table, the manager and the view all share one model and follow each other without forwarding code. I could instead keep a separate model and mirror events in both directions, but that risks feedback loops and gains nothing. Because the base constructor now decides, the subclass constructors in ALSearchStatusPanel, MLPA, NEAT, SYBR and PamArray can pass their object straight through. Their TableModel imports may then be unused, which I'll check. The setSelectionMode call after installing the model still applies MULTIPLE_INTERVAL_SELECTION, and it now sets that on the shared model, so I should check that this suits the manager.

To show results, I add a listener on the shared model. It ignores events where getValueIsAdjusting is true, so dragging does not trigger a results refresh for every row. It finds the TopFrame ancestor with SwingUtilities.getAncestorOfClass. The model is shared, so a selection made in the manager also fires this listener on every status panel that uses it. I only call frame.showResultsPerSeq when frame.getSearchStatusTable() is this panel's itsTable, which keeps panels that are hidden or stale from refreshing. A panel not yet in a frame gets null and does nothing.

A test should pin down three things. Selecting a row updates the manager's selection model. A settled selection calls showResultsPerSeq once, while adjusting events do not call it. A panel given a TableModel keeps its check box behaviour and its own selection model.